FrameGrabber gets its empty filter lists from the project's own `collections.EmptyItems.instance` singleton. It is used when clearing filters before drawing the thumb background and when a UserFilter's weight sum is 80 or more. We want to stop depending on that helper and use the standard Kotlin empty list instead, with the same behaviour.

Right now FrameGrabber uses `EmptyItems.instance` in two places. One is passing an empty filter set to `AudioFormatter.setFilters` in the PresetsVideoEffects path, just before it sets `filterId` to `VideoFilterType.ThumbBackground` and calls `drawFrame`. The other is the fallback stack for a UserFilter when `weightSum` is not below 80. Both only need an empty immutable `List<PlayerVideoFilter>`. Kotlin's `CollectionsKt.emptyList()` gives exactly that and is generic, so it fits both call sites without a cast. That makes it a better choice than keeping a custom singleton whose element typing is unclear.

I'll swap the import and both uses. The ternary still types correctly because `emptyList()` infers `List<PlayerVideoFilter>` from the declared type of `stack`, which the result is assigned to. One edge case: any code that compares against `EmptyItems.instance` by identity, or depends on its concrete type, would break, so other references to it still need checking across the project. A test should check that a UserFilter with a weight sum of 80 or more yields an empty stack, and that the thumb-background pass runs with no filters set.